SharedEventBus imports its flow, unit, continuation and intrinsics types from short package names like go, uk, yk and zk. Those packages are not the real Kotlin or coroutines packages, so the file is hard to read and may not resolve against the actual libraries. It should reference the standard Kotlin and kotlinx.coroutines packages.

SharedEventBus builds on FlowKt, MutableSharedFlow, SharedFlow and SharedFlowKt. It also uses Unit, Continuation and IntrinsicsKt. All of these come in through the packages go, uk, yk and zk. The simple class names already match the real types, so only the package paths need fixing. They should point to kotlinx.coroutines.flow, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. The same renaming is probably happening in sibling files such as PodcastQueueStore and the permission code, so I'll keep the import paths consistent with theirs.

Since the class names in the body already read as real types, I only touch the imports. I won't rewrite the body. I still need to check whether the body calls short method names like SharedFlowKt.b. PodcastQueueStore keeps SharedFlowKt.b after its rename, so such names may stay here too, but they need a look. The best test is compilation: the class should build against the real libraries. After that, a check that an emitted event reaches a collector with no replay to late subscribers.